The login screen code imports HtmlCompat under a local alias, HtmlUtil, which hides which library class renders the top info text. Readers should see the real class name so the code reads plainly and matches the rest of the project.

Right now the import aliases androidx.core.text.HtmlCompat as HtmlUtil. In LoginUtil, the top-info TextView then builds its text by calling HtmlUtil.fromHtml with the "已为你精选…1314…" markup and mode 63. The alias adds nothing. It just makes a reader go back to the imports to find out that HtmlUtil is the androidx compat helper and not a project utility. It could also clash, or be confused, with a real class of that name elsewhere. So I'll import HtmlCompat directly and call HtmlCompat.fromHtml at the call site. The argument and the markup stay exactly as they are, so the rendered text should not change.

I could have added a project wrapper around the call, but that would be overkill for one call site. Before I finish, I need to check the rest of this file for any other HtmlUtil references, since they would break once the alias is gone. No related files change, so none of them gets the same treatment. No behaviour changes, so a compile check is enough.